The network-callback implementations in the app name the same parameter differently: `fuction` in the small-video detail screen, `from` in other activities. The second argument of `onSucess` identifies which request finished. It should have one clear, correctly spelled name everywhere, so readers can follow the callback dispatch without guessing. Behaviour must not change.

In `SmallvideoDetailActivity.onSucess`, the second parameter is called `fuction`, which is misspelled. The method compares it against request identifiers such as "get_small_video_list", "get_discuss_list" and "discuss_add" to decide which response type to parse. Other implementers of the same `OkhttpUtils` listener call this parameter `from` (for example the login and history activities). Nothing is broken at runtime. The value is really a tag naming which request completed, though, and neither name says that.

I am renaming the parameter to `tag` and updating every comparison in the method body. The string literals, the Gson parsing and the toast fallbacks all stay as they are, so each branch dispatches exactly as before. I am not changing the interface's method name `onSucess`, even though it is also misspelled. Renaming it would touch every implementer and the caller, which is a larger, separate change. The same parameter rename belongs in the other listener implementations so the vocabulary matches. A plain compile is enough to confirm this. A quick manual check should then show that loading videos, loading comments and posting a comment still reach their branches.